Changes made on the General settings page do not reach a keyboard that is already running. If the keyboard has been used on a text field and "Sound on keypress" is then turned on in settings, the next key press can stay silent. Likewise, moving the vibration length slider and confirming it does not change how long the next key vibrates. Users expect each setting to apply from the very next key press, without restarting the keyboard or the process. Both settings should take effect immediately, and tests should hold the keyboard to that.

The settings fragment handles preference changes in one switch on the preference key. For "sound_on" it only calls keyboardPrefs.setSoundOn with the new value. For the vibration duration slider it has no case at all, so the change falls into the default branch and nothing reaches the keyboard. That works for a keyboard that starts after the change. It does not work for one that is already alive in the same process, which is the normal situation when someone opens settings from the keyboard.

For sound, I think the cause is in AudioHapticManager. It is a singleton, and it probably loads its key sounds only when it is set up, and only if sound is on at that moment. A keyboard first used with sound off never loads them, so flipping the flag later gives it nothing to play. Asking the existing instance to preloadSounds right after setSoundOn should cover this. When the switch is being turned off, the same call runs. I still need to check that preloadSounds is harmless when sound is off, and that calling it twice does not load the sounds twice.

For vibration, the likely cause is that keyboardPrefs.vibrationDuration holds a cached copy of the slider value, so the keyboard keeps using the old length. A new case for "pref_vibration_duration_settings" can set that field to -1. I am assuming the getter treats a negative value as "read the stored preference again". That needs a look before I rely on it. If it does not, -1 could reach the vibrator as the length.

The other obvious route is to have AudioHapticManager read every preference on each key press, or register its own preference listener. Either would touch the key path and add a second place that watches settings. The fragment already has the one switch where each key is turned into a keyboard state change, so keeping both fixes there matches how the other settings work.

The tests need to reproduce the real situation. A helper resets AudioHapticManager.sInstance, initialises the prefs, puts an EditText in focus in a plain Activity, starts the keyboard on it, and taps a key so the keyboard is genuinely in use. Then it opens SettingsActivity and returns the GeneralSettingsFragment from its container.

For sound, I swap AudioManager's static sService for a proxy of IAudioService that records playSoundEffectVolume calls and passes every call through to the real service. The test clicks "sound_on" twice, so both directions are covered whatever the starting state is. After each click it settles, clears the record, taps a key, and asserts that a sound was played exactly when the box is checked. That test runs with native graphics and also writes a screenshot of the settings window. At the end it puts the real service back.

For vibration, the test makes sure vibrate_on is checked. It then opens the slider dialog, sets the SeekBar to 80 and confirms, taps a key, and checks the shadow vibrator's length. It repeats this with 15. Using two different values shows the length follows each change rather than holding on to the first one.